Barcode scanning in the capture screen relies on components that are not always available. With auto-refresh on, frames always go to the ML Kit barcode decoder, even when none has been set up. With it off, frames always go to the ZBar scanner, even when ZBar cannot be used. Either case leaves the user with a scanner that fails or reads nothing. Scanning should keep working: use ML Kit when it is present, ZBar when it is present, and otherwise a decoder that is always there. Existing result handling and express-number validation should behave as before.

Today the local barcode branch in ScanHandler has one choice. If GlobalState.isAutoRefresh is set, it calls decodeMlKit. That method calls CameraScanner.getBarcodeDecoder() and dereferences the result without a check. Otherwise it calls decodeZbarCropped. Neither path asks whether its engine exists. A missing ML Kit decoder fails as soon as decodeMlKit runs, and a missing ZBar scanner leaves the non-auto-refresh path without an engine. The fix belongs in the selection itself, not inside each decoder.

My plan is a three-way choice. ML Kit runs only when auto-refresh is on and getBarcodeDecoder() is non-null. If that fails and CameraScanner.getZbarScanner() is null, a new decodeZxing path runs. Otherwise the existing ZBar cropped path runs unchanged. I considered leaving decodeZbarScaled as the fallback, but it still needs a ZBar scanner, so it cannot cover the case where ZBar is gone. ZXing is the engine CameraScanner already configures a reader for, so it is the natural fallback.

decodeZxing should do what the ZBar path does first: take the framing area rotated to portrait through CameraScanner.getInstance().buildRotatedSource. It then wraps the rotated bytes in a PlanarLuminanceSource spanning the full rotated width and height, binarizes with HybridBinarizer, and calls decodeWithState on CameraScanner.getReader(). It clears lastExpressId before trying, so a failed frame never leaves an old number. A ReaderException returns false. The reader is reset in a finally block so state from one frame does not leak into the next. I should still check whether getReader() can ever return null, because this path assumes it cannot.

The surrounding code is also moving onto the shared scan classes. buildRotatedSource now returns RotatedLuminanceSource instead of ScaledFrameSource, so decodeZbarScaled's local type changes with it. ScanResult fields are set through setExpressId, setMobileNumber and setFrameImage instead of direct assignment. The ML Kit calls currently go through unclear short names such as a_2, f, g, h, e, a and c. I will switch them to the public API: InputImage.fromBitmap, process, isComplete, isSuccessful, getResult, getBoundingBox and getRawValue. The logic stays as it is. BarcodeDecoder is changing the same way, moving to CameraScanner and ScanResult, so both decoders must agree on those types. CaptureHandler in the camera package is where the two decoder threads meet, and that needs a look too.

On edge cases, the check after decoding stays as it is. It accepts a result only when decoded is true and invalidExpressIdPattern does not match lastExpressId, and it short-circuits on false, so a null lastExpressId from a failed ZXing frame is never matched. A ZXing hit with invalid characters is rejected exactly like a ZBar hit. The ML Kit path keeps its margin filtering on the bounding box and its per-barcode validity skip.

Tests should pin down the routing and the fallback. With auto-refresh on and no ML Kit decoder, scanning must not fail and must reach ZBar or ZXing. With ZBar absent, ZXing must be used unless auto-refresh is on and an ML Kit decoder is present. A readable portrait barcode in the framing area should produce a ScanResult with type 1 and the expected express ID. An unreadable frame should return false, leave lastExpressId null and still reset the reader. A decoded value that matches invalidExpressIdPattern must not produce a result.